Region code extraction from JSON request bodies only works when the body is formatted exactly as "regionCode":"value" (or "REGION_CODE":"value"). A space after the colon, or a region code sent as a bare number, gives a wrong or garbled value, so the black/white check can decide wrongly. Such bodies should give the correct region code, quoted or not. Also, the allow/deny decision for a path is cached forever per path. Each request should be checked fresh, and memory should not grow with every distinct path seen.

Today `getRegionCodeFromJson` finds "regionCode" or "REGION_CODE" and jumps a fixed 13 or 14 characters ahead. Those numbers are the key length plus three characters for the closing quote, colon and opening quote. It then takes everything up to the next double quote. With `"regionCode": "110000"` the jump lands one character early, so the result starts with the opening quote and stops right there, giving an empty string. With `"regionCode":110000` there is no opening quote, so the substring skips real characters and runs on to whatever quote comes next in the body. That is how the region code gets garbled.

I will stop assuming a layout. I skip only the key length, 10 or 11, and then search for the next ':'. If no colon is found, I return "", the same as the old "no closing quote" result. After the colon I skip whitespace. If the value starts with a quote, I read up to the matching closing quote, or return "" if there is none. Otherwise I read a bare token up to ',', '}', ']' or whitespace, which handles numbers and literals like null. Returning null when neither key is present stays as it is. Matching the key as a plain substring is also unchanged, so a value that happens to contain "regionCode" can still be matched first. I am not taking that on here.

Next, `ALLOWED_PATH` memoizes `verify(path)` in a ConcurrentHashMap keyed on the raw request path, with no bound and no eviction. That map grows with every distinct path. If `verify` depends on anything besides the path, and it probably does if the region code feeds into it, a cached answer can also go stale. I will drop the map and call `verify` directly, along with the now-unused Map and ConcurrentHashMap imports. Tests should cover: the compact form, a space after the colon, a numeric value before ',' and before '}', the upper-case key, a missing closing quote, a key with no colon, and no key at all. Another test should check that the blocked result is re-evaluated on every call rather than cached.